The test Host always builds and fully starts the activity in one go. That leaves a test no moment to change the MIDlet's properties or reset static state before startup. So it cannot check startup paths such as running without the client logo property. Tests need a hook that runs after creation and before start.

Right now the Host constructor calls Robolectric's buildActivity(...).setup(). That runs create, start, postCreate, resume and visible in one call. By the time the constructor returns, the MIDlet has already read its properties and the splash sequence is running. I want a second constructor that takes a Consumer of SPFDragonflyActivity. It creates the activity, hands controller.get() to the consumer, and then drives the remaining lifecycle steps by hand: start, postCreate(null), resume, visible, topActivityResumed(true). The no-argument constructor delegates with an empty consumer, so existing tests behave as before, assuming my explicit chain matches what setup() did.

I am assuming the MIDlet's properties are already in place after create() and are first read during start or later. That needs checking. Statics like SplashScreen.state persist across tests in the same process, so the caller resets them in the hook. A test should remove CLIENT-LOGO-ENABLE and assert that the splash still reaches state 4.